The video feed's refresh timing (the first refresh delay and the repeating refresh interval) should come from the flags the app's feature registry actually defines. Today it reads them through an older lookup and older flag names, so remote config cannot tune refresh.

VideoFeedRefreshConfig builds two eager vals at construction time. firstRefreshDelayMillis and refreshIntervalMillis each read a remote config value with FeatureRegistry.getValue on RemoteConfigFlag.VideoFeedRefreshDelay or VideoFeedRefreshInterval. Each casts the result to Number and multiplies by 60000L, because the config is given in minutes. The feed view model now imports this class from the videofeed package and pulls RemoteConfigFlag and FeatureRegistry from the app's own packages. The lookup here has to match that registry, which probably exposes resolve and not getValue. The flags it defines for these two thresholds are VideoFeedPrefetchThresholdFlag and VideoFeedAutoRefreshThresholdFlag.

I keep the cast and the minutes-to-millis conversion as they are. I only change the lookup call and the flag each val reads. I map the delay to the prefetch threshold and the interval to the auto-refresh threshold. That pairing is easy to swap by mistake, so I need to check it against the registry's defaults. A value that is not a Number still fails the cast, as the comment says. I still need to find and update any other callers of the old flag names.

A test should pin down that a registry value of 3 gives 180000 for each field, and that each field reads its own flag.